After the activities node of a NetWorker server is given new meta, the rebuilt main panel stays empty. Its actions also stop responding. The panel should show the node's current data again, and the actions should keep working after a meta reset, just as they do before one.

Today resetMeta runs cleanupDockingPanels, which removes listeners and cleans the panels. It then calls getPanel().resetMeta(meta, null) and rebuilds the task monitor panel. No step between these signs the node's gtActions back onto the rebuilt main panel. Nothing re-displays the held data either, because the panel is reset with null as its instance. So the panel comes back without listeners and without content.

I plan to register each BasicGtAction again with addGtActionListener, keyed by getGtAttrName(), and then call displayObject() so the panel shows the held data. Both must happen after the panel reset and before makeTaskMonitorPanel, because the monitor takes its frames from the rebuilt main panel. I would rather not pass the data into resetMeta directly, because displayObject probably already holds the node's normal display path. It still needs checking that gtActions cannot be null at this point, or the loop fails. A test should call resetMeta and then check two things: that an action fires from the new panel, and that the panel shows the data again. It should also check that the monitor panel's frames match the rebuilt panel.